The icon-building code in the settings screens and the other icon helpers does not compile cleanly against the Compose API it uses. It calls the vector-image builder through the raw constructor with a trailing numeric default mask, and adds paths through a static-looking call on the builder type. Alignment locals are also typed with a concrete bias-alignment class instead of the public alignment interfaces. These sites need to use the supported builder and path entry points and the public alignment types, with the icons and layouts staying the same.

In the settings screen, the cached "Rounded.AccessTime" icon is built through new ImageVector.Builder with extra trailing arguments, 0L, 0 and a 96 mask. That mask reads like a default-argument bitmask, not something callers should pass. The path is then attached with ImageVector.Builder.addPath(builder, commands, 0, brush), which treats an extension-style helper as a static member of Builder. Other icon files have the same problem in other forms, such as calling addPath on a null-cast Builder or using a nonexistent ImageVectorBuilder type. The row layout also stores getCenterVertically() in a BiasAlignment.Vertical local, which ties the code to an implementation type when the public type is Alignment.Vertical.

I route every icon through the shared ImageVectors.builder and ImageVectors.addPath helpers so that all call sites take the same argument shape. The builder keeps the name, the 24-unit sizes and viewport, and the false flag, and drops the mask and the zero placeholders. addPath keeps the same builder, the same commands or nodes list, the 0 index and the same brush. I could patch each site's constructor call on its own, but keeping the mask would still leak default-argument details into every caller. For the alignment local, I only widen its declared type; the value passed to rowMeasurePolicy stays the same.

The caching stays the same: the icon is built once, written to GlobalRegistry.registry, and reused on later calls. A test should check that the icon still has the "Rounded.AccessTime" name, 24-unit dimensions and one black-filled path. It should also check that a second call returns the same cached instance.